The membership test hands a screen's result back to its caller by calling Robolectric shadows directly. The profile tests have their own private copy of the same open-for-result and return-result steps. Both test classes should share one way of opening a screen started for a result and returning its result, and the membership test should check that the right screen was started.

Today the choose helper in MembershipTest takes the next started intent and opens ShowMemebershipCharges with it. It never asserts that this intent targets that class. Once the charges screen finishes, the helper calls shadowOf(page).receiveResult with the charges screen's result code and intent, then idles. ProfileTest has private openForResult and returnResult helpers that do the same work, and its openForResult does assert the component class name. I am moving those two helpers into the AppTest base class as protected methods. I am also rewriting follow on top of openForResult, so there is a single path that checks and opens a started screen.

In MembershipTest I keep the request in a one-element Intent array, open the charges screen through openForResult, and hand the result back with returnResult. The shadowOf import is no longer needed there. The early return when charges is not finishing stays as it is. As a result, a wrong screen being started now fails with a class-name mismatch instead of failing in some later, less clear place. ProfileTest drops its private copies. Other callers may need a look.